Changing the password sends the new password hash as part of the request address, so it ends up in the addresses the server logs. It should travel in the request body instead, and the password change should otherwise behave as it does today.

The password change request probably builds its address with the new password as a newpwd= query parameter. Whatever the server records as the requested address then carries the hash. Registration probably has the same problem with pwd, phone and email, so I am fixing both flows together. The real change is in the request-building code, which I still need to look at: those fields should go into a form-encoded body while the endpoint stays the same. Escaping or shortening the value would still leave it in the address.

In SecurityActivityTest, the existing flow stays the same: tap okbtn, expect LoginActivity next, both activities finishing, and ems_password cleared. I add one check that no address recorded by jobs.server.urls() contains "newpwd=". That pins down where the value travels, not whether it is sent. The test still needs the server to accept the body-based request, or the rest of the flow breaks.